The recorder dialog's limits and names are scattered as bare literals. The 60-second recording cap, the "RDVLive/Snimalica" folder, the "RDV_snimak.3gp" file name, the share request code 2 and the "snimalica_show_info" preference key are each typed inline. The folder path also appears in the utilities class and in two places in this fragment, and it could drift out of step with them. I want each of these values defined once in a shared place so that every user reads the same definition. Behaviour must stay exactly as it is today.

Today the recorder fragment hard-codes several values. onChronometerTick compares elapsed whole seconds against 60 to stop a recording. getSnimakFile builds the file from "RDVLive/Snimalica" and "RDV_snimak.3gp". The share flow starts the chooser with request code 2, and onActivityResult checks for the same 2. The directory lookup used for deletion builds "RDVLive/Snimalica" again. The "don't show again" button writes the "snimalica_show_info" boolean. Utilities.createSnimalicaFileStructure separately concatenates "/RDVLive/Snimalica" onto the storage root. These are the same facts written in several spots, and nothing ties them together. If someone edits the folder in one place, the file gets recorded in one directory and deleted from, or created in, another.

My plan is to use the existing ba.rdv.android.utils package and a constants class there, Consts, with named entries: SNIMALICA_MAX_TIME, SNIMALICA_DIR, SNIMALICA_FILENAME_3GP, SHARE_INTENT and SNIMALICA_SHOW_INFO. Then I replace each literal with a reference to the matching entry. I considered making private static finals inside the fragment. That would still leave Utilities with its own copy of the path, and the preference key is probably read elsewhere wherever the info dialog is gated. A shared class is the one place both files can depend on. The comment about request code 2 becomes a generic note that the request code is matched in onActivityResult.

The values have to be kept exactly. SNIMALICA_MAX_TIME must be an int 60, because the tick check uses == on an int cast. SHARE_INTENT must stay 2 so it matches on both sides. SNIMALICA_DIR must not carry a leading slash. getSnimakFile and the lookup pass it as a child to new File(parent, child). Utilities concatenates it after an explicit "/", which gives the same path it produces today. The preference key string must not change, or users who already dismissed the dialog would see it again. Any reader of that key needs a look to make sure it uses the same constant.

In the same pass I tidy GlavnaFragment. It registers its receiver with StreamingService.BROADCAST_ACTION instead of the literal action string. It posts and cancels the notification with StreamingService.NOTIF_ID instead of 1. It reads the 4:3 ratio string from Consts.RATIO_CURRENT_IMAGE. StreamingService itself still needs checking. Those two constants have to exist there and equal "ba.rdv.android.timerticks" and 1, so the broadcast and notification ids keep matching what the service sends.

There is little runtime logic to test. A small unit test should pin the constant values: 60, 2, "RDVLive/Snimalica", "RDV_snimak.3gp" and "snimalica_show_info". It should also assert that the file path built by the fragment and the directory created by Utilities resolve to the same parent. A manual check would confirm that recording still stops at sixty seconds and that a successful share still deletes the file.